Several lock commands misreport. When the firmware version cannot be read, the plugin still reports success. After the user grants the location permission, the waiting command never runs, so the caller gets an empty success instead of, say, "开锁成功". The power/authentication op does nothing on a kept-alive link. Callers need truthful results.

Right now `mReadRsp` in `BleConnectWrapper` passes every read on as SUCCESS, whatever its code. `onRequestPermissionsResult` answers a grant with `callBack(SUCCESS, 0, "")` and drops the option that asked. In `switchOp`, `OP_POWER` is an empty case, so op 0 sent over an existing link silently hangs. I'm fixing each of these at its source and extending the BleLockTest cases to pin them down. For reads, a non-zero code becomes an error, "读取失败". The fake `LockDevice` needs to leave out the 180A service when `firmware` is null, so the test can reach that path. The expected result is "1 -1 读取失败"; the -1 is probably what the shadow reports for a missing characteristic.

For the permission flow I keep the pending option and rerun `bleCommand` on grant, unless close() came first. The test then has to idle the looper, about 40 seconds of it, before checking that the second result's msg is "开锁成功". For the keep-connect case, op 0 on a live link should produce "0 1101 鉴权成功" and then "0 0 鉴权成功", and the link must stay up for the following op:1 unlock.